Slice synchronization between viewing sections still finds the image at a scroll offset through its own lookup, separate from how the rest of the viewer now reaches images through collection elements and their original image state. It also decides whether a series is MPR with a different check than the rest of the viewer. The sync logic should work on the same image, and read the same plane, that a section actually holds at a given offset, even when the offset is out of bounds. MPR offset propagation to other sections showing the series must keep working.

Today the synchronizer asks an `ImageCollection` for `getNearestImage(offset)` whenever it needs the DICOM image or `ImagePlane` at an offset. It does this in several places: the check that decides whether a section's current image is missing from the compatible series, the early exit when the old or new slice has no plane, and the angle computation against the other section's first plane. `setOffsetAndPropagate` decides whether to spread an offset to other sections by calling `isMprImage()` on the first image of the previous collection. The rest of the viewer is moving toward working with collection elements and their state models. The backup code, for example, now reads sections from the series model through `getSections()`. So the synchronizer should reach images the same way.

I will get each image through the collection element at the offset, clamped to the valid range, and from there through `getOriginalImageStateModel().getDicomImage()`. I take the original state model on purpose. The plane used for synchronization should probably come from the unmodified acquisition image, not from any derived or adjusted state. I will also switch the MPR check to `isMPR()`. One alternative would be to keep `getNearestImage` as a thin wrapper. I don't want that, because it leaves two ways to resolve an offset that could drift apart. Calling through the element keeps the path explicit.

The edge cases need care. Offsets passed in may be stale or outside the collection. `offsets[otherIndex]` in particular belongs to another section. The range-clamping lookup has to behave like the old nearest-image lookup here, and I still need to confirm it clamps rather than returning null on an empty collection. The null-plane guards stay as they are, so slices without geometry still stop synchronization. The compatible-series check still calls `getIndexOf` with the image's `getDicomInformation()` and still treats `-1` as "not present". That only stays correct if the original state model's DICOM image carries the same information object the compatible collection indexes. I should check that.

A test should drive scrolling in a section linked to another section and assert the other section's offset follows the plane geometry. It should cover offsets past both ends of the collection, a slice with a null plane (nothing must move), and an image absent from the compatible series. It should also confirm that `setOffsetAndPropagate` propagates for an MPR series and leaves sections alone for a non-MPR one.